The elite list screens no longer build against the current shared base classes and session helpers. The elite fragment still declares the list base class with two type arguments, and it reads the token and account through a nested session object that is no longer the way the user preferences expose them. Its request callbacks still use a mutable list type and an `isLoading` argument. The fragment should compile again and keep loading both the top list and the paged list exactly as before, matching the API used by the other screens.

Today `EliteFragment` extends `BaseListFragment<EliteBean, EliteAdapter>`. It fills the request JSON from `UserPrefs.UserSession.token` and `UserPrefs.UserSession.account`. Both of its network calls use `RequestCallback<MutableList<EliteBean>>`, and the paged call passes `isLoading = false`. The other list fragments are being moved to the plain `BaseListFragment()` and to `UserPrefs.token` / `UserPrefs.account`, and their callbacks take `List<...>`. This fragment has to match, or the module will not compile. How `BaseListFragment` gets the adapter after this probably still needs checking. `JsznFragment` overrides `getAdapter()`, while this fragment already calls `getAdapter().data`, so I need to confirm how its adapter is wired.

The fix is mostly renaming. I drop the generic arguments and read the session fields directly from `UserPrefs`. The callback element type changes to `List<EliteBean>` in both the signature and `handleData`. For the paged call, `isLoading = false` becomes `showToast = false`. I am inferring that this is the current named parameter meant to keep the callback quiet. That needs checking against `RequestCallback`, because a named argument that does not exist will not compile. The top-list call passes `false` by position, so it keeps compiling either way. Still, I should confirm that the first parameter means the same thing as before.

The behaviour should stay the same. `handleData` only reads `result`, clearing the adapter data on refresh and then appending. Switching to a read-only `List` is fine as long as nothing mutates `result` itself. On error, both paths still call `loadFinished(false)`, and a failed load-more keeps the rows already shown. A test should cover a few things: the paged request still sends token, account, EliteId, the current page, limit 20 and ReferenceType; a refresh replaces the rows and a load-more appends them; and no toast appears where none did before.